The citizen stories list, like the other story catalogs in app.quiz2, is built with our own util list helpers and forces Config to load first. We want it on the standard Kotlin collections library instead, with no Config dependency, and the stories themselves unchanged.

Right now the static initializer of CitizenStories reads Config.value into an unused local. The comment says this is only there to make sure Config is initialized before the stories. The list itself is then built with Lists.of, and util.EmptyList is imported, probably for the empty list arguments that every Story entry gets. I switch the imports to kotlin.collections.EmptyList and CollectionsKt and build the list with CollectionsKt.listOf. That keeps the same element order and the same List type for citizenStories. I drop the Config read and its import, because nothing in the block uses the value. I still need to check that no Story constructor or later code quietly relies on Config already being loaded.

The same swap is being made across JusticeStories, Tier2Stories, ChildhoodStories and FamilyCatalog, so they stay consistent. In SequenceCatalog and QuizQuestions, leftover references such as a bare Lists call and ListUtils.withDefault need a look. A test should check three things:
- citizenStories keeps the same ids in the same order, starting with "c-sina".
- Each entry still has empty lists and an empty string.
- The class loads without Config being touched first.